Several variable and parameter names in the XML mapping code say something other than what they hold. In the cumulative collection element, a local named `object` holds the collection, and the `pfx` parameter of `getElement` receives a namespace, which the interface's own doc comment already says. Readers misread these as a prefix or as the item. Rename them so they match their meaning, with no change in behaviour.

In `JavaXMLCummulativeCollection`, both `getInstance` overloads read the member's value into a local called `object`, cast it to `Collection`, and add a freshly created item to it before returning that item. The name hides the fact that this is the target collection, which is different from the item the caller gets back. I'll call it `collection`. The `getElement` override only delegates to `super.getElement`. Its `pfx` parameter suggests an XML prefix, but the `IJavaXMLElement` Javadoc describes resolution by namespace and local name. So I'll rename it to `namespace` here and keep the interface and `JavaXMLComplexElementAbstract` in step, including `getAttribute` in the interface, so the signatures read consistently. Parameter names don't affect overriding, so nothing breaks if one place is missed, but the rename is cheap and avoids mismatched names across the hierarchy.

The same clean-up fits a few nearby spots with the same problem: `objCtx` in the wrapped collection's `accept`, the `password` loop variable that actually holds an id;password entry, `parentMethod` holding a property, and `rt`/`rproxy` in the reflective proxy. These are pure renames with no change in logic. Existing tests should pass as they are. The only useful test would confirm that repeated `getInstance` calls still append one item each and return that item.